The dialog button click listener class has a vague name, `DialogButtonClickListener2`. The "2" tells a reader nothing about how it differs from other dialog listeners. It should be renamed so the name says what it does: it passes the dialog plus a which-button code to a callback. Behaviour at call sites must stay the same.

This listener takes a nullable action of type (AlertDialog, Int) -> Unit, the dialog, and a mode Int. On a click it calls the action with the dialog and the mode, and a null action makes the click a no-op. In HomeItemClickListener, cancel passes mode 0 and confirm passes mode 1. In ExamQuizSettingDialog the buttons use 2 and 3, and closeView uses DialogDismissListener. The trailing "2" hides the one thing that tells this class apart, which is that it reports which button was pressed. So I'm renaming it to DialogWhichButtonClickListener. I considered a typealias kept under the old name, but that would leave the vague name in use, so I'm doing a straight rename instead.

The constructor signature and mode values stay the same, so the only edits are imports and constructor calls. The class file moves along with it. I still need to search the project for any other references to the old name. No behaviour changes. A simple check should confirm that clicking each button calls the action with the right mode, and that a null action does nothing.